On the map pick screen, the confirm and back buttons do each other's job: tapping confirm behaves like going back, and tapping back behaves like confirming a location. The two buttons should do what their labels say, so users can pick a location reliably.

Right now `MapPickActivity` gives `btnConfirm` a `MapPickAction` with code 0 and `btnBack` one with code 1, while zoom in and zoom out get 2 and 3. The action dispatch probably treats 0 as back and 1 as confirm, so the two codes on these buttons are the wrong way round. I'll swap them, so confirm passes 1 and back passes 0. I'm fixing it here rather than renumbering the cases inside `MapPickAction`, because the zoom codes already match and other code may depend on that numbering. I still need to check how the `onBackPressedDispatcher` callback maps to the action, so the system back gesture and the on-screen back button stay consistent.

A test should tap confirm and check that the chosen location is returned and the screen closes. It should tap back and check that the screen closes with no result. Zoom in and zoom out should keep working as before.